The click listeners and dialog handlers around the conversation screens are cluttered with dead locals. These are values read into variables that are never used, such as an unused tag or flag, plus one-shot aliases. They make the code harder to read. The clutter should be cleared out without changing any behaviour.

In BuyNumberClickListener, the branch that opens BuyNumberActivity reads BuyNumberActivity.DEFAULT_FLAG into default_flag and never uses it. The intent is started with request code 4 regardless. The default branch reads ConversationFragment.TAG into tag before calling showChooseNumberDialog(null), and that value is unused as well. Neither read has a side effect beyond touching a static field, so dropping both leaves the activity launch and the dialog call exactly as they are.

The same pattern runs through sibling listeners. ConfirmClickListener and DismissListener have unused tag locals. FragmentLiveDataObserver, FragmentLoadTask, UnblockListener and BlockTargetListener have single-use aliases that can be inlined. DismissListener's ConversationFragment import and the view-model imports in the blacklist and block listeners probably become unused and should go too. I'm deleting and inlining rather than turning the tags into log calls, because adding logging would change output. A test should confirm the buy click still starts BuyNumberActivity with code 4 and the default branch still opens the dialog with no preset.